The in-stock item card can't be fed from an InStockItem as things stand. The card's thumbnail expects a list of pictures, and its price colour needs to know whether the price is discounted or regular. InStockItem should offer both, so the card can render it directly.

InStockItem holds at most one picture in its image field, plus an isDiscounted flag and isFavorite. The card's thumbnail, ProjectUtils.ItemThumbnail, works with a list of Image. The price colouring wants a PriceKind from app.products.model, not a boolean. So each caller would have to wrap the image and translate the flag itself. I'll add two final accessors instead. getImages returns an empty list when image is null and a singleton list otherwise, so the thumbnail never sees a null entry. getPriceColor maps isDiscounted to DISCOUNTED and everything else to REGULAR. I'm deriving both on the fly rather than storing new fields, so equals and the existing state stay untouched.

I still need to wire the card to these accessors and check whether other ProductItem subclasses need the same ones. A test should pin down three cases: a null image gives an empty list, a present image gives exactly that one image, and each value of isDiscounted gives the matching PriceKind.